WordPlanActivity launches word study with the bare number 1000 and checks for the same bare number in onActivityResult. The two values are tied together only by a comment. The request code should come from a single shared, named definition, so the launch and the result handling cannot drift apart. This matches the cleanup of magic request codes in other screens.

Today the study screen is started through WordJumpManager.jumpToWordStudyActivity with a literal 1000 as the request code. The result switch in onActivityResult has a matching `case 1000:` that calls loadData(). Only a comment links the two. If someone changes one literal and not the other, returning from study with RESULT_OK would quietly stop reloading the plan. Other activities are being moved to named codes: RereadWordResultActivity now uses a nested holder in the shared RequestCode utility class. I'll follow the same pattern and use a constant under RequestCode.WordPlanResquestCode, keeping the existing spelling of that holder, rather than a private constant in this activity. That keeps request codes in one place, where collisions are easier to spot.

The constant has to be a compile-time int so it still works as a case label. I'll give it the value 1000 so behaviour stays the same. I still need to check that RequestCode.WordPlanResquestCode exists with that constant, and add it if not. I also need to add the import. A useful test would start study, return RESULT_OK, and assert that loadData runs.